The default-template selection panel misbehaves in a few edge cases. When it is re-initialised, the old server-list model stays registered with the template server list listener, so stale registrations pile up. Ticking the "set default" checkbox when no template details are loaded can fail. Populating the table throws when it has no rows. The panel should re-initialise cleanly and handle empty or missing data without errors.

The re-init path calls removeAll() so that initcomponents does not stack a second set of components. It then calls initTemplate and populateTemplateDetails. Nothing, however, detaches the existing serverListModel from templateSeverListListner. Each re-init probably registers a fresh model while the old one keeps receiving notifications. I will call removeListner on the current model before rebuilding. I guard the call with null checks on both the listener and the model, because the first init, or an init where neither was ever created, must not fail. In the checkbox handler, both the override-confirm branch (isExists && !isSameTemplate) and the !isExists branch go on to act on templaterDetails. When that is null they would probably throw. Adding a templaterDetails != null condition to each branch skips them, and leaves the rest of the handler's flow unchanged.

When the table is populated, the code always casts the value at getRowCount() - 1 to a JRadioButton and selects it. With zero rows that index is -1 and the call fails. I will select the last row only when getRowCount() > 0. fireTableDataChanged and notifyListeners still run in either case, so listeners are told about an empty table. Tests should cover: re-init twice and assert the old model no longer receives listener calls; toggle the checkbox with null details and expect no exception; populate an empty template list and expect no error, with listeners still notified.